Across the app's Kotlin-interop lambda classes, `kotlin.Unit` is imported and returned as `Unit.INSTANCE`. These imports also sit awkwardly among the function-type imports, with stray blank lines. Every one of these classes should refer to `kotlin.Unit` the same consistent, explicit way, and their import blocks should be tidy.

In ClipsListPanelRestart, `invoke` re-runs `ClipScreensKt.clipsListPanel` with the captured arguments and the recomputed flags, then returns `Unit.INSTANCE` through a `kotlin.Unit` import. That import is wedged after the Function0/Function1/Function2 imports, and a stray blank line separates Function0 from Function1. Many sibling classes do the same. I'll spell the return as `kotlin.Unit.INSTANCE` and drop the import. This keeps one convention across classes that only touch `Unit` once, and it avoids any clash with a `Unit` name in the app packages. The other option, keeping the import everywhere and only reordering it, still leaves two styles in play.

Behaviour doesn't change: the same singleton is returned and the call and flags stay as they are. The sibling classes that need the same edit include StepAction and CancelWorkAction, which also declare a local `Unit unit` variable whose type must become `kotlin.Unit`. After this, a compile check and a search for any leftover `import kotlin.Unit` are enough. No behavioural test needs to change.